Backing up a file leaks file descriptors. The checksum calculation opens fresh streams on the source file for every checksum and never closes them, so handles on the file pile up. Every stream opened on a backed-up file should be closed once it has been read.

In the checksum loop, each of the m iterations walks `ins` again, collects its streams into `lin`, and passes them to `calculateChecksumFile`. Afterwards it flushes and closes the output stream, but it never closes the inputs. Since `FileFragmentInputStream` hands out new streams on every iteration, each checksum leaves a full set of open streams behind. I close `lin` right after each checksum has been computed, which means the contract on `ins` has to be documented: it must yield fresh streams from each fragment's start on every pass, and those streams get closed. I close per checksum rather than once at the end, so handles never pile up across all m passes.

For this to reach the file, `PaddingInputStream` also has to pass `close()` through to the stream it wraps. Backup's own input needs closing too. A test should check that no descriptor still points at the backed-up file once the backup completes.